The airspace spatial index still takes its sources as overlay readers from the overlay package. Meanwhile the airspace loaders hand back the airspace source type. The index, and the overlay loading path that builds it, should accept the airspace loader's source type directly. That keeps the airspace code consistent and lets loaded airspace files flow into the index without mismatched types.

Right now HashedSpatialIndex's constructor takes an OverlayReader array, imported from shared.onyx.overlay.airspace.loader. It passes that array straight to AirspaceSources.drainAll(sources, null) to collect the AirspaceFeature shapes. The index does nothing reader-specific with the sources; it only hands them to drainAll. So the type it asks for is just the element type drainAll and the loaders deal in. I'll switch the constructor parameter and import to shared.onyx.airspace.loader.AirspaceSource. Keeping the overlay type plus a conversion layer would only add indirection.

Callers have to follow. OverlayLoader.loadOverlay keeps a DynamicArray of readers from LoaderRegistry.load and casts the toArray result. Its collection, local variable, cast and array type all move to AirspaceSource, and the null check that aborts on an unreadable file stays as is. Whether LoaderRegistry.load and drainAll already use AirspaceSource, and whether any other code builds this index, still needs a check. A test should load a couple of files through loadOverlay and confirm the index contains their features.